The preference-change listeners in the launcher settings name their value parameter `obj`. That name does not say what it holds, so the parsing and casting code is harder to follow. Each listener should name it for what it is, the preference's new value, and keep its behaviour exactly as it is.

In HorizontalMarginChangeListener, onPreferenceChange takes the chosen value as `Object obj`. It casts that value to String, parses it with Integer.parseInt, and uses the result as an index into hori_ver_margin_array. The matching entry becomes the summary of pref_desktop_horizontal_margin. The name `obj` hides the fact that this is the pending new value of the preference. The existing comments already explain it that way, for example that "2" shows the third entry.

I am renaming the parameter to `newValue` and changing only its uses. The index lookup, the mRestartLauncher flag, and the `return true` all stay as they are. An index outside the array still throws, as the comment says. The rest of the listeners get the same rename so they read consistently: vertical margin, dock width, icon source, folder preview, dock label and LauncherSetting$69. The rest of the project probably needs a look for other listeners that still use `obj`. A test should check that a value such as "2" still sets the summary to the third array entry.